On the forgot-password screen, the app can crash when the verification-code request returns, whether it succeeds or fails. This happens if no view has focus at that moment. The response should show its toast and hide the keyboard without crashing, even when nothing on screen is focused.

When the verification-code response arrives in ForgetPasswordFirstActivity, the handler does one of two things. On success it starts countDown and shows "动态码已发送". On failure it shows object.getMessage(). In both branches it then hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user tapped the send button without focusing an input, or if focus was cleared. Calling getWindowToken() on that null throws a NullPointerException.

I can get the token from getWindow().getDecorView() instead. The decor view exists for the activity's whole lifetime and shares the window token. The keyboard still hides, and the call no longer depends on which view is focused. A null check around getCurrentFocus() would also avoid the crash, but the keyboard would then stay open in exactly that case, so the decor view is the better source. Both branches use the same pattern, so both need the change.

A test should clear all focus, trigger the response in each branch, and check that there is no crash and that the keyboard is hidden.